The startup tests lean on the desktop imaging library to write a temporary PNG and hand its file URI to the splash screen, which is not how a device ever gets a splash. They also never check what happens to the regional results when the app is started again. The splash picture should come from the test server like every other image, and repeated starts should keep the regional list intact.

Right now `showsTheServerSplashBeforeHome` creates a temp file, draws a blank 36×64 image into it with `BufferedImage` and `ImageIO`, and puts its `file:` URI into the server's `splash_screen` images. That pulls `java.awt` and `javax.imageio` into an Android test, probably something Robolectric tests should avoid, and it bypasses the network path Picasso really takes. The other suites are starting to count on the fake server to serve pictures, such as the carousel image whose bitmap width is checked as 64, and on a `browse` helper. So the cleaner fix is to point `image_url` at an image the test server hands out over HTTP, keeping the 720×1280 entry, and drop the AWT imports and the temp file. The server must really serve that image, and that still needs a look in the server code.

The first-start test checks that the background colour is saved and that `W38sService` starts, but never what a second launch does. I want to restart twice: clear the started activities each time, call `start(null)`, and wait until `next()` returns something. After that, `session().getRegionalResults()` should still hold 5 entries. This checks that the stored list still holds 5 entries after later starts, not that it was never wiped or replaced. The comment says these starts do not ask for the list again. Proving that directly would mean counting the server's requests, which the size check alone does not do.